The generated Parcelable wrappers for the tracking configuration classes, such as Didomi, Generic, Facebook and Firebase, refer to Parceler's identity-tracking helper through an unclear type name and single-letter methods. Nobody can tell what each call does, and the code is hard to check against the Parceler library it relies on. These wrappers should call the library's identity collection through its ordinary, descriptive API. Behaviour and the parcel layout must stay exactly the same, so existing parcels still round-trip. The point is to make the wrappers readable and maintainable against the real library API.

Today `DidomiTrackingConfiguration$$Parcelable` imports `org.parceler.a_2` and threads an instance of it through `write` and `read` as the identity context. In `write`, `c(...)` looks up an existing identity. A result of -1 means the object is new, so `e(...)` registers it and its returned number is written, followed by the `enabled` flag as 1 or 0. Any other value writes only that int. In `read`, `a(identity)` checks whether the number is already known. `d(identity)` detects a reserved slot and throws the instance-loop exception, and `b(identity)` returns the cached object. For a new object, `g()` reserves a slot, the flag is read (only 1 counts as true), the instance is constructed, and `f(...)` is called twice to store it under the reserved slot and under the wire identity.

The logic is sound, but the names carry no meaning. I can only infer that `c` is a reverse lookup, `e` an insert returning a key, `a` a containment test, and so on, by reading how the results are used. That is fragile. A reader cannot confirm that the wrapper matches Parceler's identity-collection contract, and any mismatch between `a_2` and the library class would probably surface only at build or run time. The fix is to switch to `org.parceler.IdentityCollection` and its named methods: `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`.

I am mapping each call one-for-one rather than restructuring the wrapper. I am also not replacing the identity tracking with something hand-written, such as a local map. Parceler's other generated wrappers pass the same context object between nested `write`/`read` calls, so this class has to take the library's type in its public static signatures. A private replacement would break that interop. Keeping the control flow unchanged also keeps the wire format unchanged: one int for the identity, then the flag only when the object is new.

The overloaded `put` needs care. The single-argument form must return the newly assigned key that gets written to the parcel. The two-argument form, taking an int and the object, must register the object under a given key. The old code used two different letters for these, so I have to make sure each call site picks the right overload. I also need to check that `getKey` still returns -1 for unknown objects, because the `identity != -1` test depends on it. Likewise, `isReserved` must be true exactly between `reserve()` and the matching `put`, or loop detection changes. The exception message, typos included, stays as it is.

The same substitution applies to the Generic, Facebook and Firebase tracking configuration wrappers, which share this structure, and probably to the other wrappers that import `a_2`. `writeToParcel` and `CREATOR.createFromParcel` each create a fresh context per top-level call, and those constructions change too. Afterwards I'll search the project for any remaining reference to `a_2` or its letter methods so that nothing is left half-converted.

Tests should round-trip each configuration with `enabled` both true and false and confirm that the flag survives. Writing the same instance twice through one context should produce a parcel that reads back to a single shared instance. Reading an identity that is reserved but not yet filled should raise `ParcelerRuntimeException`. A layout check on the written ints, identity followed by a 1 or 0 flag for a new object and identity alone for a repeat, would pin down that the parcel format has not shifted.